The Struts2 reloading integration checks, for each dispatcher, whether any loaded Struts configuration file has changed since the last check. It runs this check on requests. Today it gets each file's timestamp by opening a URL connection, even for plain files on disk. That means it opens the file just to read its modification time, which is wasteful on every check. The locking is also nested and awkward. Only some errors are caught, so a bad resource URL can break the check. The check should stay cheap and simple, and it should report failures without throwing.

Right now `executeStrutsPlugin` takes the `ConfigurationManager`'s monitor. Inside that it takes the monitor of the `checked` WeakHashMap twice, once to store the fresh timestamps and again after a reload. In `lastModified` it calls `openConnection()` on every URL returned by `ClassLoaderUtil.getResources`, turns caching off, and asks for `getLastModified()`. For a file: URL that connection opens the file, so each check touches every Struts config file on disk just to learn a time.

For the timestamps, I plan to special-case the "file" protocol. I will convert the URL with `toURI()` into a `File` and call `lastModified()`, which is only a stat. Other protocols, such as jar: entries, still go through `url.openConnection().getLastModified()`. The explicit `setUseCaches(false)` call is dropped, so whether the JVM caches connections for jar: URLs probably deserves a look. `toURI()` can throw `URISyntaxException`, for example on paths with unescaped spaces. So I will widen the catch from `IOException` to `Exception`, and the error is logged rather than thrown. One catch block wraps the loop over all URLs for a single name. A failure therefore skips the remaining URLs for that name, and that name keeps only the entries added before the failure for this pass. Note also that `File.lastModified()` returns 0 for a missing file rather than failing. A deleted file will show up as a changed value and trigger a reload, which is reasonable.

For locking, I am replacing the nested blocks with a single `synchronized` on the static method. This serializes all dispatchers on the class lock instead of one manager each. That is acceptable because the check is cheap now, and it means `checked` no longer needs its own guard. It does mean only one dispatcher can reload at a time, and for a dev-time tool I think that is fine.

Tests should check three things. Changing a file's mtime triggers exactly one reload on the next request and then settles. An unchanged file never reloads, including on the first call, where `last` is null. A malformed file URL gets logged rather than thrown.